Installing a downloaded update APK breaks on newer Android releases. The install intent hands the installer a bare file:// path, which the system rejects or which the installer cannot read. The installer needs a URI it is permitted to read, so updates still install.

Right now the install method in ApkUtils builds an ACTION_VIEW intent with Uri.fromFile(apk), sets the package-archive type and only adds FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, a file:// URI sent to another app throws FileUriExposedException. I'm fairly sure that exception lands in the existing catch around startActivity, so the installer simply never opens. The fix is to use a content:// URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can read the file. The manifest provider entry and its paths resource still need a look, because the download folder has to be among the declared roots. If it isn't, getUriForFile throws IllegalArgumentException before the try block.

Tests that read the file with getData().getPath() stop working. They should instead check that the scheme is "content", that the last path segment is the APK name, that the grant flag is set, and that a ContentResolver query returns an OpenableColumns.SIZE greater than zero. FileProvider keeps its roots in a static cache, so the test runner has to clear sCache after each test.